The classroom SDK's facade is reached everywhere through a class called `b_2` and its accessor `a()`. Neither name says what it is. Callers in the UI, such as the chapter list, the chat input bars and the vote dialog, read as `b_2.a().seekTo(...)` or `b_2.a().postVote(...)`. Tests read the same way. This makes the code hard to follow and hard to search. Integrators have no readable entry point to call. The facade should be renamed to `HtSdk` with `getInstance()` as its accessor, and every caller and test should use the new names. Behaviour must stay exactly the same.

Right now every piece of code that talks to the SDK goes through `b_2.a()`. `SectionFragment` reads the playback position and seeks with it. `InputBarView` and `FullScreenInputBarView` send chat with `a(ApiConstants.CHAT_SEND, ...)` and `a("chat:send", ...)` respectively. `VoteBaseDialogFragment` posts votes with it. The tests call it too: `ClassroomScreensTest`, `ClassroomSdkTest` and `LocalHttpServerTest` use it to check playing state, position, access token and the cache manager, and to set or clear listeners. `a()` is plainly a singleton accessor, but nothing in the name says so. The class name is just as empty. Even the Javadoc of `ClassroomSdkTest` has to explain "its facade b_2". The fix is to name the facade `HtSdk` and the accessor `getInstance()`, which is the usual singleton idiom and what a reader would expect.

I am renaming, not adding a thin `HtSdk` wrapper that forwards to `b_2`. A wrapper would leave two entry points to the same instance, and callers would drift between them. Every call site is a plain `b_2.a()`, so a mechanical replacement in each file is simple and easy to check. I am not renaming the methods on the facade in this pass. The method `a(String, String, Callback)` used for chat stays as `HtSdk.getInstance().a(...)`. Renaming it would widen the change past the entry point and could clash with other overloads, so it is a separate step. I also keep the literal `"chat:send"` in `FullScreenInputBarView` as it is, even though `InputBarView` uses `ApiConstants.CHAT_SEND`. Mixing that cleanup into a rename would muddy the change.

Beyond the files I have in hand, the facade class itself has to be renamed along with its static accessor. Activities such as `PlaybackNativeActivity` and any other remaining callers probably still reference `b_2` and need a look. A project-wide search for `b_2` should come back empty afterwards. Comments and docs that mention the old name, like the `ClassroomSdkTest` Javadoc, get updated too. There is one edge case. If anything reaches the class by reflection or string name, or if proguard or keep rules name `b_2`, the compiler will not flag it, so I need to grep those configurations as well.

No new test is needed, because behaviour must not change. The existing tests already pin down that it does not. `ClassroomScreensTest` checks that playback plays, seeks to at least 75000 ms, switches the chapter and pauses. It also checks that the offline cached video is served. `ClassroomSdkTest` covers access-token handling, the room error "鉴权失败" and chat refusal before class starts. These tests call the facade directly, so once they use `HtSdk.getInstance()` they confirm that the new accessor returns the same working singleton.